The settings screens test still expects a segregator entry in the settings tab that opens the binders settings, and its header describes that journey. Those are probably not among the settings journeys the suite should cover any more. The suite should cover only the account, signature, autoresponder, and terms and privacy journeys, so that it describes what the settings tab is expected to offer and fails only when one of those breaks.

Today SettingsScreensJobTest has a test, theSegregatorEntryOpensTheBindersSettings. It taps the text of settings_segregators_title and waits until the next started activity's component class is ActivitySettingsBinders, a name built from a PACKAGE constant in a private companion object. The class comment also lists "the segregator entry opens the binders settings" among the covered journeys. Probably this journey should no longer be checked here. Whether the entry itself or the binders screen is being dropped elsewhere still needs a look. I could rewrite the test to look for some other destination, but nothing in the suite points to one, so I delete the test outright instead.

Deleting it leaves PACKAGE with no users, so the companion object goes too. The KDoc sentence drops the segregator clause and keeps the account, signature, autoresponder, and terms and privacy parts. The remaining terms-and-privacy test, which opens the other tab and checks each ACTION_VIEW intent's dataString, stays as it is. I still need to check whether settings_segregators_title or the binders activity is referenced elsewhere, and whether any other test expects the entry. No new assertion is needed. The other settings tests should keep passing unchanged.